Typeface styling on labels is reached through a helper called ViewUtils2, which sits alongside a ViewUtils in the same utils package. The duplicate name is confusing. Callers, starting with GalleryRowItem's separator text, should apply the typeface through ViewUtils under one consistent name.

GalleryRowItem imports com.syneno.utils.ViewUtils2 and, while setting up the separator views, calls ViewUtils2.applyTypeface(separatorText). Many other views and adapters follow the same pattern, including ShareRecyclerAdapter, VerticalScrollBar, CustomTabButton, FolderListAdapter and StickerSettingView. Some of them pass several TextViews in one call, so applyTypeface probably takes varargs. The need is naming: callers should reach one utility under one clear name rather than a numbered second copy.

I could keep ViewUtils2 as a thin forwarder, but that leaves both names in use. Instead I switch every caller to ViewUtils, changing only the import and the qualifier. Nothing else in GalleryRowItem changes. I still need to check that ViewUtils exposes a varargs applyTypeface with the same behaviour before any callers move. I also need to make sure no reference to ViewUtils2 survives anywhere. A compile of the whole project pins this down, and a quick UI check that the separator text still gets the expected typeface confirms the behaviour.